The admin-org batch change plugins carry casts that restate the type an expression already has, such as casting a field looked up from the entity type's field map to IDataEntityProperty. This is noise that hides the casts that actually matter. The code should read cleanly, with no change in behavior.

In the F7 handling of AdminOrgBatchDetailPlugin, the property for fieldKey comes from entityType.getAllFields().get(fieldKey) and is cast to IDataEntityProperty. The map lookup probably already returns that type, so the outer cast does nothing. The cast that matters is the later one to BasedataProp before getBaseEntityId() is passed to BaseDataServiceHelper.checkBaseDataCtrl. The comment above it says that cast relies on every registered field being a basedata property. I keep that downcast and drop only the redundant one, so a mismatched field still fails at the same place.

The same cleanup applies in the sibling plugins. There, getDate, getLong, getDynamicObject, getDynamicObjectCollection and entry get() results are cast to the type they already return. The downcasts stay, for example the Object-to-DynamicObject cast on a change-set new value. Nothing observable should change. The checks are that everything still compiles and that the org-dependent lookup cancellation behaves the same before and after.